Across the startup flow, variables and fields that hold the app's ConsentHelper are named "cache". That name is misleading: the object checks URLs, saves and compares dates, and requests consent updates. It is not a cache. Readers of NoticeFetchCallback and its sibling callbacks should see a name that matches what the object is. Behaviour should stay exactly the same.

NoticeFetchCallback keeps the ConsentHelper in a public final field named "cache". It uses that field to read the stored "notice_modified" value through its context. It also calls saveDate("notice_date", ...) when it skips the check: when the URL is missing or empty, when the code is not HTTP_OK, or when a non-empty modified value equals the stored one. Nothing in that logic is cache-like. The name probably survives from an earlier idea of the class and now misleads anyone reading the skip condition. I'm renaming the field and constructor parameter to "helper". That matches the type and the app.consentHelper it comes from, which is clearer than a more specific name that would go stale again.

This is a pure rename. The skip condition, the fragment.noticeModified assignment and the showStep(true) call keep their meaning. The same rename has to be applied to the local variables in StartFragment and to the fields and constructors of UpdateCheckListener and ConsentFetchCallback, so the naming is consistent. The field is public, so other code that reads ".cache" on these callbacks still needs a look before this compiles. Existing tests of the notice skip path should pass unchanged.